When a report's document file name has no extension at all (no dot), generating the report crashes with an exception instead of producing output. A dotless name should simply get ".xls" appended, so users can supply plain names without breaking report generation.

In JXReport, a non-blank getDocFile() overrides the output path. The code takes lastIndexOf(".") and treats everything after it as the extension. If that extension is neither xls nor xlsx, it keeps everything before the dot and appends ".xls". With no dot, index is -1, and substring(0, -1) throws. The comment above even says so. Extensions that are not xls or xlsx, on a name with no dot, are exactly the case that fails. The ext lookup itself is fine, because substring(index + 1) becomes substring(0) and returns the whole name.

The smallest fix is to guard the truncation: when index < 0, use the whole docfile and append ".xls". This keeps the existing replace-extension behaviour for dotted names. I also update the comment to describe the new behaviour.

One edge case: a dot in a directory component, such as "dir.v1/report", would still be treated as an extension separator. I leave that alone here. A test should check that "report" becomes "report.xls", "report.pdf" becomes "report.xls", and "report.xlsx" stays unchanged.